Two mash-water figures go wrong. When the second mash target temperature changes, the step 3 infusion and mash-out water volumes should be recalculated from the new target, as step 2 is. A metric recipe opened from the database or from BeerXML should also assume the default 21 C grain temperature, so its strike water temperature matches that of a recipe created in the editor.

The calculation test already checks that a new mash thickness flows into the step 2 and step 3 volumes. I need to add a check that a new second target temperature flows through as well. After setTargetmashtemp2(160), step 3 should come out at about 3.4476 qt. Mash-out should be the total water less the strike volume and both infusions, about 15.3076 qt. Step 2 itself moves to about 1.962 qt. Step 3 and mash-out probably still hold values worked out before the setter ran, or they read the old target. So the setter, or the getters, need to recalculate in the same way the mash-thickness path does. Then all three volumes stay consistent.

For the loading path, a Recipe built with only a unit system, as the database and the BeerXML importer do, probably skips the place where the editor gives grain temperature its default. Its strike temperature therefore ignores a 21 C grain. I want the default set wherever a metric recipe starts, not only in the editor. The test should pin a loaded metric recipe to a grain temperature of exactly 21 and a strike temperature of 74.42, the same as an editor-built recipe.